The lock-info packet that carries an open-door request uses placeholder names for its fields and accessors: deviceName, password, beginTime, endTime, mode, length, data. These do not match what the lock protocol puts in those slots. The 40-byte field is really the key id, the 20-byte field the user id, the first int the open time and the second a token. Callers have to know this mapping to fill the packet correctly, which invites mistakes. The fields and accessors should carry the protocol's meaning, and the bytes on the wire must stay exactly the same.

Today LockInfoPacket allocates a buffer of 72 plus `length` bytes. It writes, in order: the short cmdId, the 40-byte deviceName, the 20-byte password, the mode byte, beginTime and endTime as big-endian ints, the length byte, and the data array. The fixed part adds up to 2 + 40 + 20 + 1 + 4 + 4 + 1 = 72, which matches the allocation. The accessors mirror those generic names. setDeviceName and setPassword lazily create zero-filled 40- and 20-byte arrays and copy the string's platform-charset bytes into them. setData(null) builds a zero array of the current length.

The problem is only naming. In the open-door command these slots hold a key id, a user id, an open mode, an open time, a token and an auth length and code. Calling the second int "endTime" is actively misleading, because it is not a time at all. The neighbouring ExtendedPacket and ConfigPacket are being moved onto protocol names in the same pass. This class should match them, so that keyId, userId, openMode, token, authLen and authCode mean the same thing across packets.

I will rename rather than add aliases or a mapping layer. Keeping both old and new accessors would leave two vocabularies in the codebase, and the old names are wrong rather than merely terse. The mapping is deviceName to keyId, password to userId, mode to openMode, beginTime to openTime, endTime to token, length to authLen, and data to authCode. The getters and setters follow the same mapping: getDataLength becomes getAuthLen, setDataLength becomes setAuthLen, setData becomes setAuthCode, and so on. The javadoc on the null-argument setter and on the string setter should describe the new names, including the fact that setAuthLen must come first.

The write order and sizes must not move. The buffer stays at 72 plus authLen. The 40- and 20-byte array sizes stay, as does the order: openMode is written before the two ints, and openTime before token. One detail needs care. setKeyId's parameter now has the same name as the field, so inside it every field access has to go through this.keyId, or the method will test and copy into the argument instead. setPassword already used this.password for exactly that reason, so setUserId only needs the same treatment under its new name. setToken also takes a parameter named token and must assign this.token. The rename does not change the null handling or the overflow behaviour: a string longer than the array still makes arraycopy throw, and an authCode longer than authLen still overflows the buffer.

The fields are public, so every caller that touches them or their setters has to be updated. That is probably the open-door path in LockCommandManager, which is already being edited for the other packets. I still need to search the project for any reader of the old getters, for example logging or tests, and for any direct field access on LockInfoPacket.

A test should build a packet with known values through the new setters: a short keyId and userId, a distinct openMode, openTime and token, an authLen of a few bytes, and a matching authCode. It should then assert the exact byte array: cmdId first, keyId zero-padded to 40 bytes, userId padded to 20, openMode, openTime and token big-endian, authLen, and authCode last, for a total length of 72 plus authLen. The same fixture compared against a byte array captured from the current class would pin down that the wire format is unchanged. A second case should cover setAuthCode(null) after setAuthLen, expecting trailing zeros.